Cleaning the cache at startup seems to wipe every entry in cache_keys, not just the expired ones, so cached data never survives a restart. The database error handler can also crash on its own: some exceptions have no message, and the context may be missing when the error report is built. Startup cleanup should remove only expired keys, and error handling should never throw while reporting a failure.

cleanCacheAtStart passes the current time to db.delete as a String bind argument, so SQLite binds it as TEXT. The left side, create_timestamp + life_time, is an expression with no column affinity, so no conversion happens. SQLite's type ordering puts any numeric value below any TEXT value, so the condition is true for every row, and every cache key is deleted. I want the comparison to be numeric. Android's delete only accepts String args, and I don't want to build the number into the SQL string. So I wrap the placeholder in CAST(? AS INTEGER), which keeps the bind argument and lets SQLite compare integer to integer.

In the error handler, throwable.getMessage().contains(...) throws a NullPointerException when the message is null, which hides the real error. I add a null check so those throwables go to the generic else branch. In that branch, mContext.getDatabasePath is used only to build the report text. mContext can probably be null there, so I read it into a local and fall back to a plain File built from DATABASE_NAME. Tests should check that cleanup keeps unexpired rows and deletes expired ones, and that the handler reports a message-less throwable without throwing.